The "my dynamics" presenter no longer builds against the current base presenter, network response type, list adapter and the RxJava/EventBus libraries. Its override hooks, its view field, the response accessor and the adapter header call do not match what those types now offer. Its reactive and event-bus calls use short, unclear names. The same mismatch affects the square-list presenters. I want the presenter to compile again and to read clearly, with no change in behaviour. Paging, the empty and has-feeds events, the red-dot event, item removal and hiding the view must all keep working.

Today the presenter starts each request with a fetch from `DynamicRequestModel`. It chains `.b(...)` with an `rx.b.b` callback, then subscribes through a second `.b(new DefaultSubscriber(...))`. The resulting `j` goes into `subscriptions.a(...)`. Events are posted with `c.a().d(...)`. It overrides `updateFromModel` and `refreshFromModel`. It reads the body with `getResult()`, reports errors through a capitalised `View`, and checks `adapter.getHeaderModels()`. It also iterates `items` directly as `CementModel`.

None of these names line up with what the project builds against now. It is unclear what `.b`, `.a` and `c.a().d` are supposed to resolve to. Their call sites match RxJava's `doOnNext` and `subscribe`, `CompositeSubscription.add`, and EventBus `getDefault().post`, so I am writing those out. The base presenter's hooks are now `applyData` and `onAfterApply`. Because both methods carry `@Override`, the old names fail to compile, and `showData` has to call `super.onAfterApply`. The response accessor is `getResultEntity()`, the adapter exposes `getHeaders()`, and the view field is lowercase `view`. `items` is probably a raw `List` on the base class. A for-each over it therefore yields `Object`, so I cast it to `List<CementModel>` in `onDynamicRemoved` and `onNotified`.

I keep the two-step chain instead of collapsing it into a single `subscribe(Action1)`. The first step only observes the value, which is exactly what `doOnNext` does. `DefaultSubscriber` still terminates the chain and keeps its log tag and whatever error handling it provides. Collapsing the chain would lose that subscriber. I also keep the casts to the concrete bean types in the hook overrides, rather than trying to make the base class generic. Other subclasses share the base class, and widening the refactor is not needed to get this building.

The sibling presenters need the same treatment so the module compiles as a whole. `SquarePresenter` gets the same hook renames and `view` fix. `SquareOffsetPresenter` and `SquareFeedPresenter` rename `getItems`, `loadFromModel` and `appendModel` to `buildItems`, `applyData` and `appendResult`. All three switch to `doOnNext`, `subscribe`, `add`, `post` and `getResultEntity()`. Other files probably change along the same lines, and I need to check that every `DynamicBasePresenter` subclass overrides the new hook names. A subclass still using an old name without `@Override` would silently stop being called.

Behaviour must stay identical. In `refreshList`, a null response returns silently, while a null model or null `data` calls `view.onError()` instead of appending. In `showEmpty`, a null model, null `data` or an empty `feed_list` posts `IssueEnterMyDynamicEvent(true)`, and anything else posts `false`. `handleResult` then runs either way. The red-dot event is active only when `red_dot == 1`. That read touches `model.data`, so the null-model path deserves a separate look. `onDynamicRemoved` still stops after the first matching `feed_id`, and it hides the view only when both the data models and the headers are empty.

A test should pin down the following. A response with null data triggers `onError` and appends nothing. `showEmpty` posts `true` for an empty `feed_list` and `false` for a non-empty one. The red-dot flag is on only for exactly 1. Removing the last item hides the view only when no headers remain. Each request's subscription ends up in `subscriptions`, so it is cleaned up with the presenter.